DealerView's child lookup goes through an opaque helper, `c_2.i`, from package `d`, and its name says nothing about its behaviour. The same holds in several sibling views. Child lookup should use the standard view-binding API, so the code is readable and maintainable and behaves the same everywhere.

In DealerView, `requireChild` asks `c_2.i(view, id)` for a nullable child. If the result is null, it throws a NullPointerException naming the missing resource via `getResourceName`. The helper's name is unclear, and readers have to guess what it does. The same call shows up in EmptyStateView, LineUpDetailDataView, Header, CarPhotoView, ForMeFragment and NewsBoxAdapter. `ViewBindings.findChildViewById` from androidx.viewbinding fits the same nullable-return contract, so I'm replacing the import and the call with it.

I'm keeping the null-check-and-throw logic and the error message exactly as they are, so a missing ID still fails the same way. I'm not switching to a plain `findViewById`, because using the binding library's helper matches the other views and keeps one lookup path. The viewbinding dependency probably still needs a check in the module's build setup. A test should inflate the dealer layout, confirm that `requireChild` returns each expected child, and check that an absent ID throws with its resource name in the message.